The screens' composables need to look up their view models by class, but the helper class they call for dialogs and reminders offers no such lookup today. Please add one. Given a view model class and an owner, it should return the instance held in the owner's store. It should honour an optional key, an optional factory and creation extras, so composables get the same instance across recompositions.

Today this helper class only wraps dialogs and forwards reminders; for example, showTodoReminder passes straight through to TodoReminderNotificationKt. Nothing here resolves a view model, so composables that call getViewModelByClass by this name have nothing to reach. I am adding a static generic method. It takes the class, a ViewModelStoreOwner, a nullable key, a nullable Factory, CreationExtras and a Composer, and returns the instance from a ViewModelProvider. I also widen the class doc to mention the lookup.

The provider is built in three ways. If a factory is given, I use it with the owner's store and the extras. If not, and the owner implements HasDefaultViewModelProviderFactory, I use its default factory with the extras. Otherwise I fall back to the plain ViewModelProvider(owner) constructor, which ignores the extras. When a key is given, provider.get(key, modelClass) lets two instances of the same class live side by side. The composer parameter goes unused, and I keep it only to match the composable calling form. A test should check that repeated calls with the same owner and key return the same instance, and that different keys return distinct ones. It should also check that a passed factory is preferred over the owner's default factory.